The home's card rows have a few focus and display defects that the tests do not catch. A sport match entry that has no teams, only an event name such as a Grand Prix, shows an empty title. Moving down into the sport rows can put the focused card partly off the left edge of the screen. Closing the "•••" menu on the detail page does not reliably give focus back to "•••". Users on a remote must always see where focus is and what each card is, and the tests should check focus at these points.

The detail test presses a long key sequence and, besides one screen check, only checks the events sent at the end. If focus lands somewhere unexpected partway through, the sequence can still give the same events by luck, or fail far from the cause. I want to check focus at two points. After OK on "▶   Lecture" and DOWN, focus should be on "Saison 1". After DOWN and OK pick an entry and close the "•••" menu, focus should be back on "•••". That second point matches the drawer contract, which I am making explicit: on close, focus goes to back, and if there is none, to the view that had focus before.

In the sport test, the match binder builds the first line from h and hs. An item with only n gives an empty string, so nothing shows. The fix is a fallback to n when that trimmed text is empty. Entries with teams keep exactly the text they have today. I am adding a {"id":"c","n":"Grand Prix"} item to the match row and expecting "Grand Prix" on screen.

For the off-screen card, the rows use windowAlignmentOffset u(40f) with the percent disabled. The item alignment is left at leanback's default, which is probably the centre of the item. That would pull the focused card's midpoint to the 40-unit line and push its left half past the edge. I could tune the window offset, but that depends on card width. Setting itemAlignmentOffset to 0 and disabling its percent lines up the card's start edge, whatever its size.

The test presses DOWN and asserts that the focused view's on-screen x is not negative, then continues with RIGHT as before. One more thing needs a look: the Robolectric harness has to start out of touch mode. Otherwise focus that is requested before the first key may not hold, and these focus assertions would be flaky.